Null checks on parameters across the codebase go through an opaque helper, qt0.c, and the equality check through qt0.b, so readers can't tell what they do. They should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious.

In BackKeyHandler.invoke, the native key event taken from the Compose event is passed to qt0.c with the label "it". That is probably a non-null parameter assertion, but the name hides it. I'll call Intrinsics.checkNotNullParameter with the same argument and the same "it" label, so the message stays the same. I'll add the kotlin.jvm.internal.Intrinsics import. The rest of the handler stays as it is: the back-key test on KEYCODE_BACK, the handled flag and the overlay-state logic.

This is a project-wide rename of call sites, not a fix local to this file. The same swap covers qt0.c in the other handlers, the interceptor, the utilities and the composable lambdas, and qt0.b becomes Intrinsics.areEqual in BackKeyHandler2. I am not wrapping qt0 in a better-named alias. Pointing straight at the standard runtime removes a layer readers would otherwise have to look up. I still need to check that qt0.c really throws on null with a message matching checkNotNullParameter's. If it does something different, behaviour changes. A test should feed a normal key event and confirm the result is unchanged.